Taking a photo with the camera on the push-class detail screen doesn't reliably show the new picture. On an offer that has no pictures yet, the list holds only the add-photo row, and after a capture the new picture should show up in place of it, not a placeholder. Today the test only counts rows on an offer that already has two. It never checks that the captured file is the image displayed. Users who photograph a class for the first time should see their actual photo appear. The test should pin that down.

The current camera test opens the detail activity for P3001 and waits until the images list holds two rows. It taps the add-photo text and checks that an ACTION_IMAGE_CAPTURE intent went out. It then feeds back RESULT_OK and asserts that the count becomes three. It never writes anything to the capture's output location, so it doesn't matter whether the activity reads the file it asked the camera to fill. It only ever runs against an offer that already has pictures. The empty case, where the one row is the add-photo text, goes untested, and that's where a user taking a first photo is probably let down.

I'll give openDetail a second form that takes a push-class id and the expected row count. The old no-argument form stays a thin wrapper that passes P3001 and 2, so the other tests keep their behaviour. The camera test then opens P3002, which should start with a single row.

To make the test honest, I read the Uri the activity put in MediaStore.EXTRA_OUTPUT and copy a real image, the stub push1.png, to that path before delivering the result. That mimics what a camera app does. After the result, the list should hold exactly one row, so the placeholder is replaced rather than kept alongside. I build that row through the adapter and look up img_head. Counting rows isn't enough, because a row can show the 60 px placeholder while loading fails. So I wait until the drawable exists and its intrinsic width is 8, which matches the picture's size. The wait is needed since the image probably loads asynchronously. This will likely need activity-side work on how the taken picture is appended when the list only holds the add-photo entry, and on how the row's image is loaded from the file path. I still need to look at that code.

Edge cases are whether the output Uri points to a writable path in the test environment, and whether the loader decodes a local file at its real size rather than scaling it. The test pins three things: the capture intent, one row after capture, and an 8 px drawable.